The attribute-filter parsing in ElasticFilterRequest uses cryptic local names (b2, tt) that hide what the split parts and the accumulated string mean. Rename them so a reader can follow the logic without decoding it. Parsing behaviour must stay exactly the same.

The branch for "attributes-" parameters strips the prefix and splits the rest on "_". The first part is the attribute id and the second is the value. It then builds or extends a space-separated string of "A<id>V<value> " terms in attribs, keyed by the id. The names b2 and tt say nothing about this, so the comments carry all the meaning. I'll rename b2 to idAndValue and tt to attributeTerms in both the append branch and the new-entry branch. I'll leave b alone, because it is probably used elsewhere in the method and keeping the change narrow makes it easier to review.

This is a pure rename. The split, the null check on attribs.get, the string format and the put calls stay the same. So does the existing ArrayIndexOutOfBoundsException when there is no "_", which the comment already documents. A test should still pass unchanged. It should check that attributes-12_5 and attributes-12_7 produce one "A12V5 A12V7 " entry under key "12".